When I search the community posts and then close the search card with the search icon, the text clears, but the list stays filtered to the old results. It only reloads if the field was already empty. Closing search should bring back the full, unfiltered list, the same as pressing back does, so users aren't left looking at stale search results.

The search icon's click handler in PostActivity hides the card and does two things: it clears edt_search and sets page_no to 0. It only calls getPosts() when the field was empty before clearing, because of the isResetEmpty check. So after a real search, closing the card leaves the filtered results on screen. The simplest fix is to drop that condition and always reload after the reset, which matches what back does. There is a catch. The loading path probably re-attaches the RecyclerView scroll listener each time it sets up the list. With more reloads, listeners could pile up and paging would fire several times per scroll. I'll call clearOnScrollListeners() before adding the listener, so only one listener is active. Clearing is safe only if no other code registers its own scroll listener on this recycler, and that still needs checking.

The test should search with a term that narrows the list, then click imageView_sub. It should assert that the field is empty and that the recycler fills back to the full page of posts, 10 in the stub data. That pins the reload to closing the card, regardless of what the field held before.